Several helpers in the string and date formatting utility class store a value in a local variable only to return it on the next line. This happens in turnFen, getNowTime, getNowTime2, the MMdd formatter, the date-to-day converter, getLocalTime, and the rounding helper that calls adjustToNearest9. The same pattern shows up in the print code's phone masking. It adds noise, trips static-analysis warnings about redundant locals, and makes small methods harder to scan. Each method should return its expression directly, with the same results and the same exceptions as today.

Each of these methods builds a value, assigns it to a throwaway local such as str, retStrFormatNowDate, strDate, dateTo, time or result, and then returns that local. The locals are never read again, reassigned, logged or used in a condition, so they add nothing. Inlining them is purely cosmetic: the same expression is evaluated in the same order, with the same SimpleDateFormat patterns, the same Calendar fields and the same adjustToNearest9 call. The method that parses with formatter.parse still lets a parse failure propagate as before, because the parse happens on an earlier line I leave alone.

I considered going further, for example sharing one formatter or turning the date helpers into one-liners, but that changes allocation and possibly thread-safety behaviour, which is outside a redundant-variable cleanup. I also leave the stray blank lines after some returns, and I don't touch the surrounding logic in the MMdd method or the rounding helper beyond the final return. The scope stays limited to collapsing "assign then return". The same applies to the masking return in PrintDataAction, and probably to other files with the same warning. Those still need a look so the cleanup is consistent.

There are no real edge cases, because the evaluated expressions are identical. A null price in turnFen still throws at price.replace, and getLocalTime still concatenates unpadded hour, minute and second values. Existing tests should pass unchanged. If I pin anything down, it is that turnFen removes every dot, the fixed-pattern formatters give their documented shapes for a known date, and the rounding helper still maps through adjustToNearest9. That is enough to confirm the refactor keeps behaviour the same.